The car-brand picker and several other list screens talk to the SuperRecyclerView library through unclear names such as `a.d.b_2`, `b.b_2`, `c.b_2` and one-letter methods like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading this code which listener, decoration or sidebar setting is meant, and it is fragile against the library's real public API. I want these screens to use the library's descriptive classes and methods everywhere, with no change in behaviour: the same brand list, section headers, divider spacing, sidebar hint and item-click handling.

The car-brand activity implements `d.b_2` as its item-click listener. It keeps a section decoration typed as `com.superrecycleview.superlibrary.b.b_2`. It builds a divider through `c.b_2.a()` chained with `.b(1).c(1).a(10)`, and it configures `SuperSideBar` with overloaded `a(...)` calls for the hint view, a boolean flag, the layout manager and the source data. The method oddly named `unregisterCloseDialogReceiver` pushes `brands` into the adapter, the sidebar and the decoration. None of these names say what they do, and the overloaded `a` is the worst part, because the argument type alone picks the setting.

I'm moving to the readable API: `SuperBaseAdapter.OnItemClickListener`, `sidebar.SuspensionDecoration`, `recycleview.DividerDecoration.create()`, and on the sidebar `setHintView`, `setRealIndexOnly`, `setLayoutManager` and `setSourceData`. I'm not wrapping the cryptic calls behind local helpers. That would just hide the same unclear dependency one layer down. The library already has named equivalents, so using them directly is the honest fix.

The risk is in the mapping, and each call has to carry the same value into the same setting. The divider's `b(1)` becomes `setHeight(1)`, `c(1)` becomes `setRightInset(1)` and `a(10)` becomes `setLeftInset(10)`. The sidebar's boolean `a(true)` becomes `setRealIndexOnly(true)`. I'm inferring this mapping from the argument types and values, so I should confirm each one against the library's source before trusting it. Two of the divider arguments are both 1, so a swap there would go unnoticed in review. The listener's `onItemClick(View, int)` signature must match, or the `@Override`s will break.

The same interface is implemented across many screens: the brand chooser, road book list and fragment, waypoint chooser, welfare users, and the club and topic searches. Some of those pass an anonymous listener into `MoreTopicsAdapter`, so they all have to change together. The adapters that accept these listeners, such as `CarAdapter` and `MoreTopicsAdapter`, probably need the same retyping and still need a look. For testing, I'd check that tapping a brand still fires `onItemClick` with the right position. I'd also check that section headers follow `brands` after a refresh, that the sidebar hint text appears and scrolls the list, and that the divider keeps a height of 1 with insets of 10 on the left and 1 on the right.